The program detail dialog code is hard to read and partly misleading. The wakeup-intent helpers name their time arguments as if they were microseconds, but callers pass the same millisecond values they compare against the current system time. The flags that say whether a program has already begun are named in ways that have nothing to do with their meaning, and the dialog style and API-level check use bare numbers. I want the names and constants to say what they mean, so future changes to scheduling and recording are less error-prone. Behaviour must stay exactly the same.

The fragment's constructor calls setStyle with the literal 1 and the current theme. In DialogFragment, 1 is the value of STYLE_NO_TITLE, so the constructor already asks for a title-less dialog; the number just hides that. The same kind of hiding happens in buildWakeupIntent, where the check for FLAG_RECEIVER_FOREGROUND compares SDK_INT with 16, which is Build.VERSION_CODES.JELLY_BEAN. Swapping both numbers for the named constants keeps the same values and makes the intent clear, and the existing InlinedApi suppression still covers the flag use.

The more misleading part is the time parameters. Both overloads of buildWakeupIntent take fromUsec and toUsec, suggesting microseconds. But every call I can trace here passes start and end, and those same values are compared directly with System.currentTimeMillis() to decide whether a program has begun. So they are milliseconds, and the intent's "time://" data and its "to" extra carry milliseconds. Renaming the parameters to fromMillis and toMillis fixes the documentation without touching the values. I am not converting anything, because the receiver of this intent probably already reads milliseconds; changing units would break it. Whoever parses the "time://" URI and the "to" extra still deserves a look to confirm that reading, but nothing I change here alters what it gets.

While I am in that builder, String.valueOf(fromUsec) inside StringBuilder.append is redundant; append(long) produces the same decimal text. Removing the wrapper keeps the URI string identical, including the station-path branch controlled by withStationPath.

The boolean names are the worst offenders. In onCreateDialog the result of start < System.currentTimeMillis() is called rotateDevice, and in recordOrReserve the identical expression is called touristTime. Neither name has any connection to what is computed: whether the program has already started. That flag picks listen versus reserve for the positive button, record versus reserve for the neutral button, and is handed to ListenClickListener and RecordClickListener; in recordOrReserve it decides between adding a record immediately and broadcasting a wakeup with recording on, or taking the reservation path. Calling it started in both places makes the two methods read alike and matches the button labels. I keep the comparison strictly less-than, so a program whose start equals the current millisecond still counts as not started, exactly as now.

Nothing outside the shown methods needs to change. Java parameter names are not part of the call signature, so callers of buildWakeupIntent compile unchanged, and the local booleans are private to their methods. The listener constructors keep their argument order; I only rename the variable passed in. The condition that decides whether the neutral button appears is left as it is.

Because this is a pure rename and constant substitution, a test should pin down that the output is byte-for-byte the same. For buildWakeupIntent, I would check that the data URI is "time:///" followed by the start value when withStationPath is false and "time://" plus the station id, a slash, and the start value when it is true, that the "to" extra equals the end value as a long, that "id", "location" and "rec" are set, and that FLAG_INCLUDE_STOPPED_PACKAGES is always present while FLAG_RECEIVER_FOREGROUND appears on JELLY_BEAN and later. For the dialog, a program starting in the past should show the listen and record labels, one in the future the reserve labels.